When a lesson section holds only quizzes, with no details and no concepts, its page in the component details pager is left empty. The only trace of it is a console print. Learners can't see which quizzes the section has or get to them. The page should list the quiz names, and tapping it should take the learner to the component list, where the quiz rows let them start and take the quiz.

In ContentPagerAdapter, the branch for a section with empty getDetails() and getConcept() but a non-empty getQuizDetails() only prints "Quiz Details" with the position and title. Nothing is made visible on the page. Other branches already use ldm_relativeLayout and ldm_text, for example to show "No Quiz Found". I'll reuse them here: make the layout visible and append each quiz's getName() to ldm_text, separated by newlines with no leading one. Opening each quiz straight from this page would mean copying the quiz-launching logic. The component list already opens quizzes from its quiz rows, so a click listener that starts ComponentsListActivity keeps the quiz flow in one place. That needs a new import.

The list is built with append, so if ldm_text can hold earlier text when the page is instantiated, it would need clearing first. I should check how the view is inflated. The test should open the fifth component, "5. Session End Test", and check that ldm_text reads "Fractions Check". Then it should click it and check that ComponentsListActivity starts and the quiz can be taken from there. The component count in the fixture grows to five, so openComponent has to scroll to reach rows beyond the visible ones.